The BCA RDL top-up screen doesn't build or run against the current project helpers. It reads the account info from an intent extra with an empty key, so it never finds the RdlInformationResponse that callers attach under "RDL_BCA_INFO". It also calls the step-list adapter, the amount formatter, the string-array conversion and the view lookups through names the project doesn't provide. The screen should compile against the shared utilities, pick up the account passed to it, and show the balance in the app's usual currency format, so users can see where to transfer funds.

Right now `rdlInfoLazy` pulls `intent?.extras?.get("")` and casts it to `RdlInformationResponse`. Anything that launches this screen puts the data under "RDL_BCA_INFO", so the empty key returns null. The non-null cast then throws the first time the account number or balance is touched. That bug alone makes the screen unusable, so the key has to become "RDL_BCA_INFO".

The three step lists (ATM, m-banking, i-banking) each build a `GeneralRecyclerViewBindingAdapter<String, ItemTopUpBcaStepBinding>`. They pass `createBinding` and `bindData` plus a `diffCallback` cast from some outer value. The adapter's parameters are `inflate` and `bind`, so the named arguments don't resolve. Each adapter can take a fresh `DiffCallback()`, which keeps the generic type honest without the unchecked cast. The inflate lambdas already call `ItemTopUpBcaStepBinding.inflate(LayoutInflater, parent)`, and the bind lambdas use `data` to set `tvNumber`'s visibility and the position-based string for its text. Those bodies stay as they are; only the argument names change.

`initLayout` feeds each adapter through `obtainPath.read(resources.getStringArray(...))`. That helper's name doesn't say what it does, and all the adapter needs is a `List<String>`. A plain `toList()` on each array is clearer and removes the dependency. The balance goes through `AmountFormatter.format(context, availableBalance.toDouble())`. The project has a `formatCurrency` extension in `id.melsano.core.utils`, so I'll call `availableBalance.toLong().formatCurrency(this@TopUpRdlBcaActivity)` and import it. That way this screen formats money the same way the rest of the app does. Converting to `Long` drops any fractional part. That is probably fine for rupiah balances, but the field's real type and values need a look. The "-" fallback for a null balance stays.

`createBinding` looks up every child view through a helper with an unclear name, and the project's equivalent is `ViewFinder.findChildViewById(id, view)`. I'll switch every lookup to it and keep the `missing(id)` fallback, so a layout without an expected view still throws the same descriptive NullPointerException. The views that are looked up but not stored (app bar, `imv_atm`, `imv_ibanking`, `imv_mbanking`, `rdl_bca_container`, subtitles, titles, `tv_total_cih`) are still checked for presence. The constructed `TopUpBcaBinding` has to match the sixteen-argument constructor: root, `btnCopy`, the four image views, the three step layouts, the three recycler views and the four text views. The argument order needs a careful check against that.

The lower part of the class refers to `CipherState` and `MismatchReport`, which don't exist under those names. The closest existing types are `PairCipher.State` (imported from `runtime`) and `IntegrityViolation`. I'm only fixing the references. The encoded table and the logic around it stay untouched, and I won't reinterpret any of it. The `o.` imports give way to `o.ViewFinder` and `runtime.PairCipher`.

`BaseBindingActivity` calls `createBinding`, sets its root as the content view, then runs `initLayout` and `initListener`, so the binding and layout changes run on every launch. A Robolectric test should build the activity from an intent carrying an `RdlInformationResponse` under "RDL_BCA_INFO". Without the protector's runtime, the expected outcome is a RuntimeException whose stack includes `attachBaseContext`. That is how the screen behaves in the test environment, and the test fixes it. The test should call `stopKoin` afterwards so it doesn't leak state into other tests.